The login guard in the base fragment still gets its user repository through the old service-locator call and its login-status query. Other code now reaches repositories a different way and imports a shared LoadState. The guard should use the same access path so logged-in checks keep working.

Right now `requestLoggedIn()` takes a login repository from `ServiceLocator.provideLoginRepository()` and calls `loadIsLogin()`. It maps a `LoadState.Success` to an immediate completion. Any other state sends the user to login through `goToLoginRx(true)`, and the Completable completes only when that screen returns `RESULT_OK`. Elsewhere the code is converging on `RepositoryProvider` for repositories and on `e.a.b.common.LoadState`. So I'll get the user repository from `RepositoryProvider.getUserRepository()` and ask `getLoggedUser()` for the logged-in state. I'll keep the current flatMapCompletable structure rather than adding a separate check.

`getLoggedUser()` probably emits a LoadState that carries the user, which makes Success generic. In Kotlin the `is` check then needs a star projection, `LoadState.Success<*>`, because the type argument is erased. The redirect branch and the `RESULT_OK` rule stay as they are. I still need to confirm that `getLoggedUser()` returns a Single-like source that supports `flatMapCompletable`, and check whether other callers of `ServiceLocator` remain. A test should confirm three things. A Success state completes without launching login. A non-success state opens login. A non-OK result makes the Completable error with IllegalStateException, as the doc comment says.